The spreadsheet import loop in ExcelImporter is hard to follow because its local names do not match what the columns hold. The client name sits in a variable called parentPath, the amount in height, the percentage in count, the comma-separated tag list in parentProposedPathString, and so on. The parent-path helper's parameter names also read backwards, and checkPath misspells "delimiter". I want these names to describe the data they carry, so the column mapping can be read and checked at a glance. Import behaviour, record contents and record linking must stay exactly the same.

The row loop declares one local per spreadsheet column and fills it in a switch on columnType. The names come from some other domain. Column 4 is read as a string into parentPath but passed to ImportedRecord as the client name. Column 0 is a numeric value stored in height. Column 6 is a fraction scaled by two decimal places into count. Column 2 is a comma-separated list stored in parentProposedPathString, and later each entry becomes a Column plus ColumnLink. Nothing in the code is wrong, but anyone checking which column feeds which record field has to translate each name in their head. That is the whole problem, so the fix is renaming and nothing else.

I'm choosing names from how each value is used. code is the row identifier and record key, which defaults to the row number. clientName, dateOpened and dateClosed come next, then amount, description and percent. note is the lock-holder string and tags is the column list. callSequence, rank, verified, active, flagged and groups cover the rest. The map keyed by identifier becomes recordsByCode, and the two iterators at the end become recordIterator and codeIterator. I'm leaving the setters on ImportedRecord alone: setAmountOfSrv, setLockHolder, setPathFlag, setLockHolderName and setRecordIndex. Renaming those would touch another class and every caller of it. This change stays inside this file, so for now the locals read clearly and the setter calls still say which field they fill.

matchesParentPath needs care because its old parameter names are misleading. The second argument is the one trimmed at its last '.', and the first is compared against that prefix. I'll call them path and childPath and the index lastDotIndex, since it searches for a dot, not a slash. The body keeps the same logic. If childPath has no dot, lastIndexOf returns -1, substring throws, and the catch returns false. The call site still passes record.path first and the map key second, so the argument order doesn't change.

The rest is a pure rename with no logic change. The comma-splitting for groups and tags keeps its indexOf and substring bounds. The zero check that forces the path flag still compares the same value, and its comment just follows the new name. Every STRINGS index stays where it is. In checkPath, pathDelimeter becomes pathDelimiter, with the same System.getProperty lookup and Pattern.quote split. One edge case: the map lookup and put go through code, so I must rename every use of it, including both branches of the numeric fallback that strips a trailing ".0". A missed spot would still compile only if an old name were still in scope. Since the old locals go away, the compiler will catch any leftover reference.

Nothing outside this file should need to change. The class's public surface is untouched: checkPath keeps its signature and matchesParentPath is private. Other code may read the result's records, columns, columnsByName and columnLinks, and those fill exactly as before. It's still worth a quick search to confirm nothing uses reflection or string names tied to these locals, though that seems unlikely for method-local variables.

Tests should pin down that behaviour stays the same. I'd import a small workbook that covers every handled column, including the row identifier as both text and a whole number. It should have a single tag, a multi-tag list and an empty tag cell, plus a zero amount. Then I'd check each ImportedRecord's constructor fields and flags, the columns and links created, and the links between records made by matchesParentPath. That last check should include an identifier with no dot and one whose prefix matches another record's path. The same assertions should pass before and after the rename.